The gallery screen's remove button borrows its icon from an oddly named internal member of the rock screen. Any change to the rock screen can silently break or change the gallery button. The gallery should draw its own trash icon and look the same as now.

Right now GalleryScreen shows an IconButton only when allowRemoving is true. Its onClick calls model.showDeleteDialog(), and its content calls ComposableSingletonsRockScreen.`lambda-4`(). That name is unclear. It points at a positional entry inside another screen's singleton holder, not at a declared composable. If the rock screen's lambdas are reordered, added or removed, that index can point at a different lambda or disappear. The gallery would then break or show the wrong icon, with no signal in the gallery code.

I'll add a small private composable, GalleryTrashIcon, in this file and call it from the button, then drop the import. I still need to check what that lambda renders in the rock screen. It is probably a delete/trash Icon with some content description, and I'll reproduce it so nothing changes visually. I'm not extracting a shared component, because this is only one icon. The allowRemoving check and the click handler stay as they are. A UI test should confirm the icon appears only when allowRemoving is true, and that tapping it opens the delete dialog.